The armor class casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` even though it already returns that type, and passes the stack count as `(int) (1)`. These redundant casts add noise across the mod's item and entity classes. Clean them up without changing behavior.

Right now `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.note_block.bell"))`. The registry lookup is already typed as `SoundEvent`, so the cast does nothing. In `func_200898_c`, `new ItemStack(ChaosingotItem.block, (int) (1))` wraps an int literal in an int cast, which also does nothing. I'm removing both casts. The lookup by name on each call stays, and so does the read of `ChaosingotItem.block` at call time. The existing comments about those points remain true.

The same redundant casts appear in the oil and chaos crown armor, the American item, the undead soldier's sounds and `EntityType` field, and several swords and a pickaxe. I'll clean them up together so the codebase stays consistent. Nothing needs a new test, because behavior doesn't change. A compile check, plus confirming the bell sound and the ingot repair still work in game, covers it. The `EntityType` case may need a look for raw-type warnings, but it compiles the same way.